Sharing a photo or video from the file menu, opening a scan result, and installing a downloaded APK all go through a FileProvider class in an app-local package whose API differs from the standard AndroidX one. The content-URI sharing should use the standard AndroidX FileProvider consistently across the app.

Today the file menu's listener imports FileProvider from app.content and calls FileProvider.d(context, file, authority), with an unclear method name and the file before the authority. ScanAndAuthHandler and CameraUiUtils.installApk do the same. I am switching all of them to androidx.core.content.FileProvider and its documented getUriForFile(context, authority, file). The key detail is argument order: the authority moves to second position and the File to third, so a mechanical rename alone would not compile. The authority stays package name plus ".fileprovider" (built with A.h_2.C in the file menu listener and by string concatenation elsewhere), and the mp4-versus-JPEG choice on the path does not change.

The manifest's provider declaration probably still names the local class. It needs a look and may need to point at the AndroidX class, or the authority lookup fails at runtime. The same goes for the paths XML the provider references. After that, the local class may be removable once nothing else uses it. A test should check that getUriForFile returns a content URI with the expected authority for both an .mp4 and a non-video file.